The "no text colour chosen" sentinel is written as a bare magic number in several places. Some spell it 0xdeadbeef, others -559038737. Readers have to work out that the two are the same value. The adapters and the colour settings screen should share one clearly named definition of "not selected", so they cannot drift apart.

In HistoryAdapter's constructor I read the title and subtitle colours through SettingsAccessor.getTextColor. Each one overrides the default only if it is not 0xdeadbeef. MainAdapter and GroupAdapter make the same check against -559038737, which is the same int written in signed decimal. Each needs a comment to explain that. SettingsTextcolorActivity uses 0xdeadbeef as the getIntExtra default and then drops a result that equals it. Nothing is broken, but the one meaning is spelled two ways across four files.

I'll put the value on SettingsAccessor as TEXT_COLOR_NOT_SELECTED and compare against that name everywhere. SettingsAccessor is the class that hands the value back, so it is the natural owner. The value stays the same, so stored preferences and behaviour don't change. A real colour that happens to equal the sentinel is still ignored, as it is today. A test should check that an unset preference leaves the default colours in place and that a picked colour is applied.